In the tablet's Карты app, opening a category whose places have not arrived still lists the places of the category viewed before it. In the МВД fines screen, the column headers for people and for cars are swapped. Both mislead the player. Each screen should show only what belongs to the current choice.

When a GPS category opens, GPSApp only calls gpsPlaceAdapter.addItems if placesMap already holds that category. A category with no entry leaves the adapter untouched, so the previous category's rows stay on screen. Handing the adapter an empty list instead clears it. fillGpsInfoMap still fills the list once data arrives. In MVDApp, each fine-kind branch already clears the list with submitList(null), but it writes the other kind's header texts: choosing Человек gives Автомобиль/Гос.номер/Владелец. The fix is to swap the three header texts between the two branches.

I'm adding two service tests. The first sends app 300 one place, "Шахта", with placeCategory 1, which is probably the Работы category. It opens Работы, goes back, opens Банды, and asserts "Шахта" is gone. The second opens Штрафы and checks that Человек shows Выписал штраф and Нарушитель (имя). It then checks that Автомобиль shows Гос.номер and Владелец and that Выписал штраф no longer appears, so stale headers are caught too.